The image viewer screen is full of raw numbers where Android flags belong. Every intent that navigates back to the creations list or the start screen calls addFlags with a bare 335544320, and the pause, stop and destroy handlers clear window flag 128. Readers have to depend on nearby comments or do the hex arithmetic to know what these mean, and the comments can drift from the code. Replace the magic numbers with the platform's named flags so the intent is obvious and easy to check. Navigation and screen-on behaviour must stay exactly as they are.

Right now ViewImageActivity launches other screens in five places: the my-creations button, the two branches after deleting an image (to MyCreationActivity when fromCreation is set, otherwise to StartActivity), and both branches of onBackPressed. Each of these passes the literal 335544320 to addFlags. One comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Another spells it out as 0x10000000 | 0x04000000. The remaining call sites have no explanation. onDestroy, onPause and onStop each call getWindow().clearFlags(128), and a single comment above onDestroy says 128 is FLAG_KEEP_SCREEN_ON.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments. A reader cannot tell whether a particular 335544320 is right without doing the arithmetic. If someone later edits one call site, the number and its comment can quietly disagree. Using the named constants makes each call describe itself, and the compiler checks that the names exist.

The approach is a direct substitution. Each addFlags(335544320) becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and each clearFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs a new import of android.view.WindowManager; Intent is already used here. I considered pulling the flag pair into a private constant or a small helper that builds the navigation intent. But the repeated start-transition, show-ad, finish pattern is spread across slightly different orderings, and folding it together would risk changing when showInterstitialAd runs relative to finish. Writing the named constants inline at each site keeps the change mechanical. The comments that only decoded numbers become redundant. I'll drop the "128 = FLAG_KEEP_SCREEN_ON" line and the hex breakdown, but keep the notes that explain real decisions: finishing right after starting, the ad timing, and clearing a flag that isn't set being harmless.

Equivalence is the edge case to check. 0x10000000 is FLAG_ACTIVITY_NEW_TASK and 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP. Their OR is 0x14000000, which is 335544320, so the intents carry identical bits. FLAG_KEEP_SCREEN_ON is 0x80, which is 128. The calls stay in the same positions relative to super.onPause, super.onStop and super.onDestroy. I should also look at where the keep-screen-on flag gets set, probably in setup or a base class. If that code uses a literal 128 too, it could get the same treatment, though that is outside this activity's handlers.

For testing there isn't much new logic to pin. A useful check is an instrumentation or Robolectric test: press back with fromCreation true and false, and also delete an image in each case. It should assert that the started intent targets the expected activity and that its flags include both NEW_TASK and CLEAR_TOP. After onPause, the window attributes should no longer contain FLAG_KEEP_SCREEN_ON. These assertions hold both before and after the substitution, which is what confirms the change is behaviour-neutral.